On a fresh install, the first launch loses what the launch itself set up. When the store asks for a UI configuration, the theme colours from the service provider configuration do not show on the first screen after the guest login. When the app runs with the store selector, the store the user picks is not the one in effect once the new session starts, and it is not remembered on the next launch. Both should hold from the very first launch. Otherwise a new user sees the wrong branding or the wrong store until the app is restarted.

With no stored token, SplashActivity goes to createSession. That method calls Preferences.clearPreferences, which wipes every stored preference, including the selected sub-app. It then fetches the configuration again with AppProperties.assetKey and saves that fetched store before requesting a session. startSession has already applied the configuration this launch built, which is merged with the UI configurations and tied to the chosen sub-app. The save in createSession replaces it with the plain asset-key configuration. The clear also drops the sub-app choice, so the next launch no longer knows which store was picked. That explains both symptoms.

I will make SplashActivity remember the configuration passed to startSession in a field, builtStore. When the refetch in createSession arrives, it will save that built configuration and call DataHelper.setApiFromConfig with it again, since the clear would otherwise leave the API pointing at the asset-key values. The selected SubApp will be read before clearPreferences and written back after it. I could make clearPreferences skip certain keys, but it is probably used elsewhere, and keeping the fix inside the session path is narrower. I keep the refetch itself, because its null check still decides whether a session is requested at all. A null configuration should still stop the chain with no session.

My job here is the tests in SplashActivityTest. The first test pins the theme case. It edits the server state so the velrivel configuration has ui_configuration_request set to true, and the second service provider configuration has color-primary set to #123456. It then builds AuthenticationScreenActivity from launch(), taps the guest button, and builds the MainActivity it starts. The toolbar background must be a ColorDrawable of exactly #123456. The existing test above it checks Theme.getPrimaryColor after a relaunch. This one checks the visible colour on the first pass.

The second test needs the store selector switched on. That comes from store_selector in foodtown.properties among the app's assets, and all activities share one AssetManager. So I copy the real properties file into a temporary zip under assets/, append store_selector=true, and add it through AssetManager.addAssetPath. That method is hidden from the SDK, so I call it by reflection, and it is deprecated, so I suppress the warning. The temp file is deleted on exit. I then start StoreSelectorActivity, wait until the sub_apps ListView has an adapter, and click position 1. SplashActivity must be the next started activity. A launch must then end at AuthenticationScreenActivity. The stored configuration's name must be "Velrivel Themed", showing that the built, themed configuration survived the new session. A second launch must again reach AuthenticationScreenActivity, showing the choice is kept.

Some points still need a look. The test assumes position 1 in the sub-app list maps to the themed store, and that launch() runs the splash flow and returns the next intent. I should confirm both against the fixtures and the helper before relying on them.